When I tap an MMS image in a thread, the gallery opens on the first attachment in the thread, not on the image I tapped. The intent already carries the tapped part's id. The gallery should open showing that part, and its date label should match that page.

Right now the data observer on the gallery's pager adapter only refreshes the date label for whatever page the pager happens to show when the data changes. Nothing ever uses the "partId" extra to pick the starting page, so it probably always lands on index 0. The fix belongs in that observer's onChanged. That is the first point where the pages actually exist. In it I look up the index whose item id matches partId, jump the pager there without animation, and then unregister the observer. Unregistering means later data changes don't pull the user back to the tapped part after they have swiped away. If no match is found, for example when partId is missing or the pages aren't loaded yet, the observer stays registered and only the label updates.

GalleryActivity also has to change. bindView should run after the adapter and observer are attached, so the first state goes through the observer. The test should open on two parts with partId 7. It should then assert that there are two pages and that the current page is part 7, not part 6.